StatusBarUtil gets its resource ids from an `app.sdk.resource.ResourceIds` class. That does not match the standard Android-generated `R` class that the rest of the SDK is moving to. The fake status bar view id and the translucent view id should come from the package's `R` class, so the module builds consistently and follows the same resource convention.

Today StatusBarUtil imports `app.sdk.resource.ResourceIds` and reads `ResourceIds.id.qfq_statusbarutil_fake_status_bar_view` into `fakeStatusBarViewId`. It also assigns `ResourceIds.id.qfq_statusbarutil_translucent_view` to `translucentViewId` in the static block. The same switch from `ResourceIds` to `R` is happening across the SDK's other modules: loading views, float window, round layouts and activities. If this file keeps the old holder, it likely stops compiling or ends up pointing at a class the build no longer provides. So I am swapping the import to `app.sdk.resource.R` and keeping both field names and their static initialisation order as they are.

Renaming references is the minimal move. I am not touching how the ids are used. I should still confirm that the `R` class in `app.sdk.resource` really declares both `qfq_statusbarutil_*` ids. I should also grep for any other leftover `ResourceIds` use in this package. A compile check, plus a quick run that sets a translucent status bar, should be enough to pin this down.